The view-binding classes for MainActivity and the other screens import their view lookup and click-listener helpers from a `unnamed` package rather than from Butter Knife, which the project already uses for `Unbinder`. The bindings should rely on Butter Knife's own internal helpers. Then every screen shares one library's lookup and click behaviour, with no separate copies to keep in step.

In MainActivity_ViewBinding the constructor resolves `target.ad` and the `cl_name` and `cl_finger` views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `onNameCLick` and `onFingerCLick`. Both helpers come from the `unnamed` package, while `Unbinder` comes from butterknife. So the class draws on two sources for what is one library's job. Butter Knife's `butterknife.internal.Utils` offers the same `findRequiredView` and `findRequiredViewAsType` signatures, taking a source, an id and a description string, plus a class for the typed variant. `DebouncingOnClickListener` is overridden through the same `doClick(View)` method. That makes this a swap of imports and qualifiers only, and the call arguments, description strings and handler bodies all stay the same.

I don't plan to wrap or adapt the `unnamed` classes, because that would keep the duplicate. The same swap has to happen in every `_ViewBinding` class, including SettingActivity, ExistActivity, NameTestActivity, NameResultActivity and FingerActivity. Once nothing references the `unnamed` package, it can probably be deleted, though other references still need a check. A test should confirm that a missing `ad_layout`, `cl_name` or `cl_finger` still fails construction. It should also confirm that a click on each view still reaches its handler.